The trainer's class schedule has two gaps. Tapping a class's delete icon only shows a toast saying it can't be removed. Non-live classes made in the add-class form are sent as live classes. Trainers need to cancel scheduled classes and create ordinary ones.

TrainerApi has PUT classes/live and the live start endpoints, but it has no call that creates a plain class and none that deletes one. So AddClassesActivity sends a new class through scheduleLiveWorkout, and its comment says POST classes/live. ClassScheduleFragment.onClassCancelled just shows a toast. I'll add a POST classes call that takes the same LiveClassRequest body and returns ScheduleClassResponse. I'll also add a DELETE classes/{classId} call with the id as an int path parameter. Its reply goes into a new DeleteScheduleClassResponse model that has success, message and data fields.

In the fragment, the delete handler subscribes on io and observes on main. It adds the subscription to disposables. When success is true it reloads the classes, when success is false it shows a toast, and on an error it goes through ErrorHandler. Edit should open AddClassesActivity when getIsLive() is not 1. Tests should check that a deleted row disappears from the tab and the server store, that the empty-state text shows, and that a non-live class opens the plain form for editing.